In QuYouSdkManager.getChannelAdapter, the local variable that holds the adapter class name is called lifecycle_c_name, yet it is filled from getSdk_c_name(). The name misleads anyone reading it into thinking a lifecycle class is loaded. Rename it to match the value it holds, with no change in behaviour.

Right now getChannelAdapter loops over pluginBeans. For each entry whose plugin name equals pluginName, it stores pluginBean.getSdk_c_name() in a local called lifecycle_c_name. There is no break, so the last matching entry wins, and a comment already says so. If the string is non-empty, the method loads the class by reflection, casts a new instance to IQYChannelAdapter, caches it in iqyChannelAdapter and returns it. The variable name suggests a lifecycle class, which is confusing next to the getter it reads from, especially if lifecycle handling lives elsewhere in this class.

The fix is a local rename to sdk_c_name, matching the getter. I'm leaving the loop, the missing break and the exception handling alone so behaviour stays exactly the same. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that a configured sdk_c_name still gives back an adapter instance of that class.